On the featured search screen, when a user searches one word and then another before the first reply arrives, the late reply for the earlier word still adds its cards to the list. Results from a superseded search should be dropped, so the list only ever shows cards for the current word.

Today onResponse in ImagesSuccessListener casts the reply to ImagesResponse, hides the loading spinner, removes the loading item, and then adds any cards not already listed and updates paging. It never checks whether the reply belongs to the word being searched now. If a tag is tapped and a different word is searched before the first reply lands, both replies feed the same list, and cards for the old word get mixed in.

The listener keeps the request it was made for. I compare that request's getSearchCategory with activity.searchQuery using Objects.equals, which handles nulls. On a mismatch I return before doing anything. That means the spinner and loading row are left alone, which is right, because they belong to the newer request still in flight. When request is null I let the reply through as before. The test should tap "business card", then type and search "sale", wait for both replies, and check that only the "sale" cards (id 103) are listed.